Screens decide "are we online?" in different ways. Some check whether the device is online, others whether it is connected, others whether a network is available. Near the edge of losing signal, one screen can allow an action that another blocks. I want every screen to use the same connectivity check so offline behaviour is consistent.

In StoneAdapter2 the stone checkbox listener gates the background colour change and the broadcast on NetworkUtil.isOnline(context). TwinStoneAdapter and StoneDetailAdapter use NetworkUtil.isConnected. StoneListAdapter and NewArrivalsFragment use NetworkUtil.isNetworkAvailable. DashboardFragment uses isOnline. These three helpers probably don't agree in every network state, which is why behaviour differs between screens. Rather than picking one of the NetworkUtil variants, I'll route every call through DialogHelper.isNetworkAvailable, so there is a single definition to maintain. That needs a quick check that it behaves sensibly for these callers.

The offline path stays as it is. The checkbox keeps its new state, and only the styling and broadcast are skipped. DashboardFragment and NewArrivalsFragment drop the NetworkUtil import, so I need to confirm DialogHelper resolves there. Whether NetworkUtil still has callers, and can be removed, still needs a look. A test should show that with no network, toggling a row leaves the background unchanged and sends no broadcast, and that every adapter behaves the same way.